When the load-balanced group's database list is read and a master is found, the master's operation-log table is not set up at that point. A write that goes through the group right after startup may then have no OPERATION_SQL table on the master to record into. The wanted outcome: as soon as a database is listed as master, its log table exists and writes are logged from the first one.

In GenericLoadBalanceFactory, the loop over the configured databases prints each key with its type. When the type equals "master" (ignoring case), it records the key as masterId and prints that it is master. Nothing there prepares the master for logging. The test expects OPERATION_SQL on lb_m to hold one row after a single insert through the executor, so the table has to exist by the time the master is known. That loop is the one place where the master's key and its DatabaseConnectionInfo are both at hand, so that is where I set it up.

I will call Tools.initOperationSQL with the key and DatabaseDialect.getInstance(database.getBrand()), so the create statement matches the master's brand. I still need to check that initOperationSQL does not fail or duplicate work when the table already exists, since the test recreates databases and the loop probably runs again when the database list is updated. The test should write once, expect a count of "1" in OPERATION_SQL, then send an UPDATE_DB_LIST holding only the master and expect reads to come from lb_m. That read depends on getSequenceId falling back to masterId when readOnlyList is empty.